The isEmpty() check on the kid home content in GetKidHomeContentResponse uses locals named flag1 through flag9. A reader cannot tell which list each one stands for without matching it back to its assignment, and the final nine-way AND says nothing about what it combines. The sibling response classes have a related problem: their locals reuse the field names and hide the fields. I want every one of these checks to read plainly, with each local named for the list it tests and what it says about it. Behaviour must not change.

In the kid home response, isEmpty() computes nine booleans. Each is true when its list (bannerList, pocketWalkmanList, newestArrivalList, freeBookList, hotStoryList, hotCourseList, guessFavouriteList, recommendCourseList, specialList) is null or has no elements. The method returns their conjunction, so the payload counts as empty only when all nine lists are. Menu ids are left out on purpose, as the doc comment says. The logic is fine; only the names are bad. flag1..flag9 carry no meaning, so checking that the return line covers every list means counting positions.

I will name each local after its field with an "Empty" suffix, for example bannerListEmpty. The line then says what the value means and makes a missing list easy to spot. I want the same convention in the headline, e-book, course and explain channel responses. Those currently name locals like banners or adviseBookList, which shadow the fields and force this.banners on the right-hand side. With distinct names the this. qualifier is no longer needed. I considered collapsing everything into a helper or a varargs "all empty" utility, but that is a larger change and I would rather keep the edit a pure rename that stays easy to review.

Evaluation order and null handling stay the same: every local is computed before the return, and each null check still comes before its isEmpty() call. A test should confirm that the result is true when all lists are null or empty, and false when any single list has one element. It is probably worth covering each list in turn, so that none is dropped from the return expression.